Several admin screens (the audit log routes, their bodies, and the admin account pull-to-refresh content) are classes that implement composable function types directly. The Compose compiler probably does not handle this reliably. These screens should build and render as before, with super-admin gating unchanged.

Today AuditLogNoIdRoute subclasses @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. It passes an AuditLogNoIdBody instance straight into SuperAdminOnly's content, relying on the body itself being a @Composable () -> Unit. Using composable function types as supertypes is likely something the Compose compiler does not properly support, so I would rather not depend on it. I will make these plain classes with an @Composable operator fun invoke, keeping the same parameters. Callers can still write instance(...) inside composable code, but an instance no longer counts as a composable lambda.

So wherever one of these objects was handed over as a lambda, I wrap it. For SuperAdminOnly content that means { AuditLogNoIdBody(navController, adminManagementRepository)() }, and the same for AuditEventDetailBody in AuditLogRoute. Building the body inside the lambda on each recomposition is harmless. The ViewModel comes from viewModel() on the current owner, so the existing instance is reused, as the body's own comment says. The nav graph registration of the routes and the BoxScope pull-to-refresh content call site probably pass instances as lambdas too, and still need a look. A test should check that both audit log routes render their body for a super admin and still take the back path otherwise.